The app's Glide module is meant to set default image decoding: RGB_565 on low-RAM devices to halve bitmap memory, ARGB_8888 everywhere else, with hardware bitmaps turned off. Right now it builds against types and a builder method whose names are unclear and don't appear to be Glide's own. The class is also not marked so that Glide discovers it. As a result these defaults are probably never applied, and on low-memory phones images may use twice the memory intended. The module should compile against Glide's real API and be picked up at startup.

Today MRMyhGlideModule extends a base class with an unclear name. Its applyOptions takes a builder whose type name is equally opaque and constructs an options object from another unclear type. It then calls a swap extension that passes a format value to that object and hands it to the builder through a method whose name is unreadable. The intent is plain from the comments and the logic. It reads the ActivityManager system service, picks PREFER_RGB_565 on low-RAM devices and PREFER_ARGB_8888 otherwise, disallows hardware config, and installs the result as the default request options. None of those names obviously resolve to Glide's AppGlideModule, GlideBuilder, RequestOptions or DecodeFormat, so I can't trust that this compiles against the library or overrides anything Glide will call.

The second problem is discovery. Glide only uses an AppGlideModule if the class carries the @GlideModule annotation, so its annotation processor can generate the glue class that loads it. Without that annotation, even a correctly typed module would sit unused. The default options would never reach Glide. The manifest-parsing override, which probably returns false given the "不解析Manifest文件" comment, also only takes effect through that generated class.

So I'll make the class extend AppGlideModule and annotate it with @GlideModule. applyOptions will take a GlideBuilder. The defaults become a RequestOptions, and the swap extension will be declared on RequestOptions and take a DecodeFormat. It will end with builder.setDefaultRequestOptions(this). I'll leave the selection logic and the memory comments alone. The behaviour is already right, only the bindings are wrong. I considered having swap return the configured options and letting applyOptions call the builder itself. But the existing comment says return values are ignored and the calls mutate the object in place. Both branches already go through swap, so keeping the builder call inside it means one place sets the defaults. The @SuppressLint("CheckResult") stays, because format() and disallowHardwareConfig() return values we deliberately drop.

Edge cases. RGB_565 has no alpha, but Glide's PREFER_RGB_565 falls back to ARGB_8888 for images that have alpha, so transparent assets keep their transparency on low-RAM devices. That trade-off is already accepted in the comments. disallowHardwareConfig applies in both branches, so bitmaps stay accessible to software drawing everywhere. Glide allows only one AppGlideModule per app, so I need to check that no other class in the project is also annotated. Elsewhere, the build probably needs Glide's compiler wired in through kapt or an annotation processor, or the generated module won't exist. That still needs a look in the module's build configuration, as do any ProGuard keep rules for the generated class.

A test should pin down three things. First, on a device or configuration reported as low-RAM, the default request options Glide uses carry DecodeFormat.PREFER_RGB_565. Second, on a normal device they carry PREFER_ARGB_8888. Third, hardware config is disallowed in both cases. A cheaper check is that the generated app module exists after the build and names MRMyhGlideModule, and that the manifest-parsing override returns what the comment promises.